The Wi-Fi switch to the Deeper device still reads its ignored-manufacturer list from the old DeeperConnectionManagerImpl. Connection code is moving to a newer connection layer, so this early-exit check must take the list from there. Listed manufacturers should still return false without attempting the switch.

Today switchToDeeper returns false right away when Build.MANUFACTURER is in DeeperConnectionManagerImpl.IGNORE_MANUFACTURES. Only after that check does it look at connectionDropCounter against MAX_DROPPED_CONNECTION_TIMES and, once the limit is reached, unregister the callback. The firmware-upgrade model, its factory and the view model are moving off DeeperConnectionManager and DeeperState onto GadgetConnectionManager and UpdateStage. This class is left behind as a dependent on the old implementation. I will take the list from ConnectionManager.onePlusModels in app.connection2 and leave the rest of the method alone.

The name onePlusModels suggests model names, but the check compares it against the manufacturer string. I need to confirm its entries are manufacturer values, like the old list's, and that the case matches Build.MANUFACTURER. Otherwise the skip quietly stops working. A test should pin down that a listed manufacturer returns false before any counter or callback logic runs. It should also check that other manufacturers still reach the drop-counter check.